In MudancaNomeAtivoActivity, a couple of findViewById calls still carry explicit casts, such as the RecyclerView lookup for R.id.lst and the edtNomeAntigo EditText. Neighbouring lookups already rely on the generic return type. The redundant casts trigger lint warnings and make the code inconsistent, so they should go.

Right now the activity casts the result of findViewById to RecyclerView for recyclerView and to EditText for edtNomeAntigo. The lines next to them, such as edtNomeNovo and btnAdicionar on nameView, already assign the result straight to a typed variable. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing and show up as redundant-cast warnings. I'm only dropping the two casts so the lookups match the style already used nearby. Behaviour stays the same, because the inferred type is what the cast named.

One thing needs checking. The cast-free calls already compile here for nameView, so the same form should work on the activity itself, probably because the project targets a recent enough compile SDK. Nothing else needs to change. No new test is needed beyond confirming the screen still builds and inflates its list and dialog fields.